In the lock record adapter, the variable holding the open/close lock text is named `str2`. Next to `str`, that name says nothing about what it holds, so the string-building code is hard to read. Give it a descriptive name, and keep the text each record displays exactly as it is now.

The adapter builds each record's text from the user ID, the record description string, `str` (the method, set by an earlier switch), the open/close text, and the operation suffix. The open/close text is kept in `str2`. It is filled from `item.getValue()`: 1 gives `R.string.close_lock`, 2 gives `R.string.open_lock`, and any other value leaves it empty. The name `str2` hides that meaning, so I am renaming it to `lockAction`. I am leaving `str` alone for now to keep this change small and limited to one variable, though it could get the same treatment later.

This is a rename of a local variable, so nothing outside the method is affected. I need to change the declaration, both switch assignments and the concatenation into `content`. The empty-string default stays, and so do the order of the parts and the resource IDs. A check should confirm that the `tv_content` text is unchanged for values 1, 2 and any other value.